When I click or drag on a slider in the editor panels (gradient position, colour slider, and similar ones elsewhere), the first value change from that press can arrive before the gesture has its event key. It then lands in the previous undo step or with no key. Every change that a mouse gesture causes should belong to that gesture from its very first update.

Today the editor's eventKeyMouseListener is attached to the slider and to colorSlider with a plain addMouseListener, which appends it. A slider's UI delegate probably installs its own mouse listener when the slider is built, and that listener moves the value on press. So on mousePressed the delegate runs first and fires a stateChanged before our listener stamps a new key. Adding our key listener before the change listeners does not help, because the order that matters is among the mouse listeners. The TwistShadowEditor comment states the intent: a gesture has its key before any change it causes is sent.

The fix is to put our listener ahead of any mouse listener already installed, through a shared MiscAWT.addMouseListenerFirst helper, and to use it in every editor the same way. gradientColors keeps addMouseListener here and still needs a look. This file probably needs the MiscAWT import. A look-and-feel switch reinstalls the delegate's listener, and it probably lands after ours, though that is worth checking. A test should press on a slider track and assert that the first change carries the new gesture's key.